An entity's prototype does not survive a round trip through the repository. After an entity with a prototype is stored and read back, the prototype is missing or stale. Stored prototypes should read back intact, including their labels, even when the entity is stored more than once.

As I read populateOMRPropertyFromEntity, it replaces the stored property: it removes the old property and its graph, then builds a new one from the entity. The prototype branch, though, calls setUsingPrototype with the existing or freshly created prototypeProperty before it fills that property recursively. The recursive call removes that very object and builds a replacement that nothing links to. So the entity ends up pointing at a deleted property, and the real prototype data is orphaned.

I'll have the method return the property it builds (p at the end of the try), and link that return value. Keeping the pre-created property and trying to preserve it would fight the replace semantics. A null entity returns null, but the prototype branch only runs when the prototype is non-null, so it never links null. Existing callers that ignore the result probably still compile; that's worth a check. The test should give the entity a prototype with a label and store it twice, since the second pass starts with a prototype already linked. Then it should assert that the read prototype's entity key and label match.